When a registered pipe consumer throws on an unsolicited message arriving from the other end, the exception escapes the pipe's dispatch and the client stops processing further messages. Later requests then never get their replies. A failing consumer should be logged and must not break the pipe.

In GenericMsgClient, a message nobody is waiting for goes to each registered PipeConsumer through consumer.consume. Nothing guards that call, so a RuntimeException from a consumer propagates out of the dispatch loop. That probably ends the reading of the pipe, or at least skips the remaining consumers. Either way, one buggy consumer takes down reply handling for the whole client. I plan to wrap each consume call in a try/catch for RuntimeException and log a warning that names the pipe and the message, passing the exception along. I keep it per consumer so that the other consumers still see the message. Catching Exception broadly isn't needed because consume doesn't declare checked exceptions, and Errors should still surface.

In I36MsgClientTest, the test registers a consumer that always throws. It pushes an unasked setCrossConnections with request id 1 into the pipe, then makes a real request with id 17 and asserts the reply carries 17. That proves the pipe kept reading after the consumer failed.